The daily forecast mapper no longer lines up with the daily view entity. It passes constructor arguments under names the entity does not declare, so the mapping fails to compile. It needs to match the entity again, with the mapped values unchanged, so the daily list builds and renders as before.

The mapper turns each DailyEntity into a view entity. It fills in an icon, humidity and rain chance, with defaults for nulls. It takes a list position type from getRecyclerViewPositionType using the item's index and the list size. It shows a divider for every item except the last. It also attaches the list-wide highest temperatureMax and lowest temperatureMin in Celsius, where missing readings count as 0.0 and the result is truncated with toInt. The values are fine. The problem is that the named arguments (position, showDivider, maxTemperature, minTemperature) no longer match the parameter names of the view entity. The dua mapper has the same kind of mismatch, which suggests the view entities were reworked together.

I could rename the entity's properties back instead. But its consumers, probably the adapter and any bindings, likely already use the entity's current names, so I adapt the mapper to the entity. The max/min names are spelled oddly with a capital T mid-word, and I match them exactly as the entity declares them. The expressions stay exactly as they are. A mapper test should pin down that the first and last items get the right position type, that only the last item hides its divider, and that a null temperatureMax counts as 0.0 while highs of 21.6 and 18.2 give 21.